In ADSETrackComponent, the index parameter of repeatDrawPath is named `i`. That tells a reader little about what it is, and the comment inside the method refers to it by that bare letter too. Give it a descriptive name so the path-building logic is easier to follow. Behaviour must not change.

repeatDrawPath takes an index and a point. When the index is 0 it resets mRepeatPath, moves to the point and sets isMoveTo. When the index is greater than 0 it calls lineTo if isMoveTo is already set, and otherwise takes a different branch. The comment explains the case of a positive index with no start yet, and it calls the index `i`. A single letter like that reads like a loop counter, not like the point's position in the sequence, so I'll rename it to `position` in the signature, in both conditions and in the comment.

This is a pure rename of a parameter local to the method, so callers pass arguments positionally and need no edits. I'm leaving the redundant `position >= 0 && position == 0` check as it is, so that this stays a rename with no logic change. No new test is needed. Existing drawing behaviour for indices 0, positive and negative should stay identical.